The plate pictures in cart rows, listings and similar screens are always fetched from one fixed picture host that is written into the code. Because of that, the test suite cannot point the app at its stub server for these pictures. Tests cannot check that each row really shows its own plate's image. The plate picture host should be configurable through a setting, ea.plateCdnURL, in the same way ea.baseFeedURL already is. When the setting is absent, the app should keep using its usual host.

Three methods in Util build plate image URLs. Each one joins a fixed host prefix with "PLATES/", the auction type, PLATE_SIZE, the colour suffix and the plate number. One of them also appends the hasImage part and swaps an empty number for "%20". Picasso then loads that URL into the ImageView. Since the host is a literal in three places, nothing outside the code can redirect these requests. The feed URL already goes through a system property, and the test driver sets it to the stub server.

I'll read the host once into a static final String from System.getProperty("ea.plateCdnURL"), with the current host as the default, and use it in all three places. The value has to end in a slash because "PLATES/" is joined right after it. I want the default to stay byte-for-byte the same so production URLs don't change. There is a catch with the static final: it is fixed when Util is first loaded. The test driver therefore has to set the property before anything touches Util. It does this in server(), right next to ea.baseFeedURL. For the picture host it uses the stub's base URL with a trailing "v2/" stripped, so the stub serves the PLATES path from its root. If Util were loaded before server() runs, the stub would be ignored. That load order is probably something I should check.

The test should pin down that a cart row's plate ImageView ends up with a drawn bitmap served by the stub, and that two rows with different plates get different bitmaps. That check needs native graphics mode. It will cover the wiring of the host as well as the per-plate path.